Tapping a webinar card crashes the app when the item has a multimedia list that is present but empty. Instead, the webinar should open normally with an empty content type. This is how it already behaves when the item has no multimedia at all.

In the card's click listener, when the item has a webinar, I build an Intent for WebinarActivity. I put the "type" extra from the content type of the first multimedia entry, `getMultimedia().get(0)`. The guard only checks that `getMultimedia()` is not null. So a non-null empty list reaches `get(0)` and throws, and the existing comment even admits this. The fallback branch that puts an empty "type" only runs for null.

The smallest fix is to add an `isEmpty()` check to the same condition. Null and empty then share the empty-string fallback, and the activity still receives a "type" extra in every case. I keep reading only the first entry. Choosing among several entries is not part of this bug. The past-webinars adapter has the same pattern and needs the same guard. A similar empty check on the featured attachment URL in the header holder fits alongside it. A test should check both cases. Clicking an item with an empty multimedia list should launch with "type" set to "", and a populated list should still pass the first entry's content type.